The home-screen test for the "current room" strip (theCurrentRoomShowsBelowHomeUntilLeft) only checks as many mic avatars as the backend says are on the mic, capped at three. With a freshly opened room that number is probably small, so the second and third avatar slots are never really checked. The test should set up a room with a known set of people on the mic and check that all three avatars show.

Right now the test signs in as 13500000006, opens a room called "深夜" and enters it. It then asks rooms.getMcUserList for the on-mic count and expects minOf(3, onMic) visible avatars. Because the expected value comes from the same backend state that drives the strip, the assertion mostly repeats that state back instead of pinning behaviour. With only the owner on the mic, a strip that never shows the second or third avatar would still pass. I want the test to set up the mic state itself and then assert a fixed number.

So the room belongs to a different account, 13900000003, which opens "周末闲聊" and joins it. Two guests, 13500000007 and 13500000008, each sign in, join, and call applyMc. After each one the owner signs back in and approves with updateApplyMc, status 1, using the guest's uid. I am assuming that the owner and the two guests then make three on the mic; that needs a check against the server. After that, 13500000006 enters as an ordinary viewer. Going through the user's own path keeps the RoomDetailUserActivity screen assertion valid. The test can then expect exactly 3 avatars, and the getMcUserList lookup is no longer needed. The checks that the apply-list icon stays GONE and that leaving clears the strip stay as they are.